The "event" element parser is still tied to the old XMPP library's provider interface. The IM code is moving to Smack, where providers are registered through ProviderManager. As long as it keeps the old interface, "event" extensions can't be registered with Smack or parsed from incoming push and notice messages.

Right now EventParser implements org.a.a.d.b, and its one method, a(XmlPullParser), returns an org.a.a.c.h. The body builds an f and has it read the parser through event.a.a(parser), and each "member" child becomes an f.a. The message helper is moving to ProviderManager.addExtensionProvider, and the new service imports EventParser too, so the parser has to be a Smack PacketExtensionProvider. Its method becomes parseExtension returning PacketExtension. DetailParser needs the same treatment.

I'm changing only the interface and the signature and leaving the parsing body as it is. That means f, which is still in org.a.a.c, has to be usable as a PacketExtension. I still need to confirm that, because otherwise the return won't compile. The helper keeps its instanceof f check on getExtension("event", "jabber:client"). A test should parse a message that carries an event with its members and check that getExtension returns an f holding them, for both the "jabber:client" and the empty namespace.